The view lookups in PersonalContacts.initViews, and in the other activities, dialogs and adapters, still wrap every findViewById call in an explicit cast. These casts are noisy and now redundant, and the IDE flags each one. Clean them up so the view-binding code is shorter. Behaviour must not change.

Right now initViews assigns backButton, titleText, recyclerView, settingLayout, settingText, progressBar and buttonLayout through casts like (ImageView) or (ProgressBar) around findViewById, and all of them carry extra parentheses as well. Newer Android SDKs make findViewById generic, so it returns whatever type the assignment target needs. That makes each cast redundant. Dropping them leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. I should probably check that the compile SDK is new enough for the generic signature, though the rest of the project already seems to depend on it.

I'll apply the same cleanup everywhere so the style stays consistent: DeletePersonelContact, JTSetting, ContactListAdapter's ViewHolder (which uses view.findViewById), CallScreenDialog, JTIncoming, HelpAcivity and LauncherExtndActivity. Local variables like callSv in JTIncoming infer their type from the declaration, so they are fine. The one thing to watch is a bare findViewById result passed straight into a method call with no assignment target, because inference could resolve to View there. Here every call is assigned to a typed field or local. No new test is needed. A build and a smoke test of each screen are enough to confirm that the bindings still resolve.